The binding for the "my target" screen names its fields after how views look or were first laid out, not after what they show. The five target icons are orangeIcon, yellowIcon, blueIcon, greenIcon and secondBlueIcon. The rows are rlCal, rlTrainDuration and so on, and the labels are tvCalTitle, tvTrainDurationTitle and the like. Screen code expects purpose-based names: ivCal, ivDistance, ivStep, ivDuration and ivWeight for the icons, llCal through llWeight for the rows, and tvCal, tvDistance, tvStep and tvDuration for the labels. The binding should expose those names, and each must still point at the same view.

Today MineActivityMyTargetV2Binding exposes public final fields for the icons, the row containers and the title texts. The icons are named by colour: orangeIcon, yellowIcon, blueIcon, greenIcon and secondBlueIcon. "secondBlueIcon" says nothing about which target it belongs to. The rows are RelativeLayouts called rlCal, rlDistance, rlStep, rlTrainDuration and rlWeight. The labels use a "Title" suffix, as in tvCalTitle and tvTrainDurationTitle. The value texts, such as tvCalValue and tvDurationValue, already follow a purpose-based scheme, so the screen mixes two naming styles. Code that wants "the weight icon" has to know it is secondBlueIcon.

I will rename the fields to match what they represent. The icons become ivCal, ivDistance, ivStep, ivDuration and ivWeight, and the rows become llCal, llDistance, llStep, llDuration and llWeight. The labels become tvCal, tvDistance, tvStep and tvDuration, which lines up with the existing value fields. includeBleError, titleBar and the value fields stay unchanged. The types stay the same as well, so llCal and the other rows are still RelativeLayouts despite the "ll" prefix. That prefix is probably the name the screen's callers already expect, and I would rather not change types and force a layout change with it.

I will keep the constructor parameter names as they are (orangeIcon, rlTrainDuration, tvCalTitle, and so on) and only change which field each one is assigned to. The mapper builds bindings by position, so the argument order has to stay identical. Changing only the field side keeps every slot cast and argument list in the mapper valid. The easy mistake here is a wrong pairing. orangeIcon must go to ivCal, yellowIcon to ivDistance, blueIcon to ivStep, greenIcon to ivDuration and secondBlueIcon to ivWeight. rlTrainDuration maps to llDuration and tvTrainDurationTitle to tvDuration. A swapped pair would still compile and would quietly point a field at the wrong view.

The Impl subclass reads these fields in executeBindings, where ShapeBindingAdapter.applyShape gives each icon its rounded background. Those calls have to move to the new names and keep their colours. ivCal gets "#FF783F", ivDistance "#FFBC03", ivStep "#287EFF", ivDuration "#47D87F" and ivWeight reuses "#287EFF". All five keep the same 40.0f value. Any activity or helper that still refers to rlCal, orangeIcon, tvCalTitle or the other old names needs a look, since those references will stop compiling. The related sport-track bindings are getting the same kind of purpose-based renaming at the same time, so their callers need the same check.

A test should inflate the screen and check that each renamed field is the view at the expected position. In particular, ivWeight and ivStep must be separate views even though they share a colour, and llDuration and tvDuration must be the duration row and label. It should also check that after the first bind each icon has the background colour listed above. That would catch a mismatched assignment that compiles without complaint.